The job-vite list screen no longer builds against the rest of the app. The activity, the saved search details, the request class and the view model now expose plain Kotlin properties and have renamed some parameters. This screen still calls the old getter-style accessors and passes named arguments that no longer exist. The screen needs to compile again against those APIs. It must keep behaving exactly as it does today: the same status mapping, the same job-title fallback and the same search request sent to the server, both on first load and when the search box changes.

Today the list fragment reads the saved search through `getSearchDetails()` on `JobViteActivity`. It then pulls each field through a getter: `getResult()`, `getJobTitle()`, `getJobId()`, `getDateCreateMin()`, `getDateCreateMax()`, `getLocationCity()` and `getLocationState()`. It does this in two places. The first is in view setup, where an observer on `employerResult` fires `viewModel.jobVitesList(request, isRecall = true)`. The second is in `callJobViteList`, which runs on the UI thread after the timer fires and builds the request with `jobTitleStr = selectedJobTitle`.

The classes behind these calls have moved to Kotlin-style properties. Those explicit getters are probably gone now. The matching call sites elsewhere show the same pattern: `getApplicantDetails()` becomes `applicantDetails`, view-model setters become property assignments, and named arguments such as `jobVite` and `interviewResponse` become `requestBody`. So this file's errors come from API drift, not from any change in logic. Where a property and a generated getter would both work, I use property access. That is the idiomatic form, and it is the only one that survives once the Java-style accessor functions are removed. I don't want to put compatibility getters back on the model.

The view-model and request signatures also renamed parameters. `jobVitesList` now takes `isFromJobVite` where it used to take `isRecall`. `JobViteRequest` calls its title parameter `jobTitle`, not `jobTitleStr`. The first request passes the title positionally, so only the timer path's named argument has to change. I still need to confirm that `isFromJobVite = true` means what `isRecall = true` meant before, so the observer keeps reissuing the same search on each `employerResult` emission. For consistency, the text watcher's local name for the typed text becomes `jobTitle` too.

Nothing about behaviour should shift. The `when` on the result still maps the localized pending label to "PENDING" and the search-result label to `JobViteUtil.RESULTED`, and anything else maps to an empty string. The job title still prefers the search box when it is non-empty and otherwise falls back to the saved title. In the timer path an explicit argument comes first, as before. The job id still falls back to "" when it is null. One edge case carries over unchanged: if the saved title is null, `jobTitle.toString()` yields the literal "null". I am keeping the fix to the rename and leaving that for a separate look. The positional order of the other request fields stays the same: search parameter, username, the empty strings, then the dates and the location. So the server sees an identical request.

Other files need the same treatment. The details fragment, the interview fragment and the job-opening page all use the old accessors or argument names. Two of them also use deprecated `toLowerCase`/`toUpperCase`, which should become `lowercase`/`uppercase` while I'm in there. Further callers probably exist, so I'll let the compiler list the rest.

A test should pin down the request built from a given set of search details. It should check the status string for each label, and that the title source follows the precedence: explicit argument, then search box, then saved title. It should check that a null job id becomes "". It should also verify that an `employerResult` emission calls `jobVitesList` with the flag set to true.